The trash retention setting is read under different names in different places. This adapter uses trashKeepDays, while other screens use trashDays or trashMode, so the code doesn't build or agree on a single value. The "days left" label for trashed items should follow the same stored retention days that the rest of the app uses.

formatTrashTime counts whole days since trashTime by dividing the elapsed milliseconds by 86400000, so partial days truncate. It subtracts that count and one more from AppConfig.trashKeepDays and clamps the result at 0. The settings class exposes the retention as trashTime, with a default of 30. MyApplication.initConfig fills that field from AppPrefs, and the expiry check, the delete dialogs and the trash-time dialog all read it too. So trashKeepDays is a stale name. The label would not compile, or it would drift from what actually triggers expiry.

I only rename the reference, and I update the example in the comment to match. The arithmetic stays as it is: 30 with 2.5 days elapsed still gives 27, and a value of 0 still clamps to 0 and uses the singular string. A test should check that the label uses the same value as the expiry in ImageActions, including the boundary cases of 0 and 1 days. Any other readers of the old field names probably need a look as well.